The FTP image upload and delete methods in uploadImageFtp report success even when the server rejects the operation. The caller gets true, so the product looks updated when no image was stored or removed. Both methods should return false when the server refuses the transfer or deletion. Separately, a file stream opened at the start of the class is never closed and should be.

Right now both FTP methods call con.storeFile and con.deleteFile and drop the boolean they return, then return true on their own. The only way to reach false, or the FrameMain.Ap.GetMessage error path, is an exception. A permission error, a missing folder under carpeta, or a missing file on delete all come back as false from the FTP client without throwing, so the caller sees success. The fix is to check that return value and return false when it is false. I could throw instead, so the existing catch shows the message. But the methods already return a boolean and callers probably branch on it, so returning false keeps their contract. The message users see on failure may need a look afterward.

In the first block, a FileInputStream is opened on a hardcoded local path and then left open. I'll close it there. The exception path does not leak, since nothing between opening and closing can throw, but try-with-resources would be cleaner. A test should mock the FTP client so it returns false for storeFile and for deleteFile, and assert that each method then returns false.